Parameter names across the generated LM13Attlist* classes are inconsistent. The same role is called rstack_, srcrstack_ or _rStack in one place, root_ or _rXMLContext in another, and ns_, _rContext or a bare p elsewhere. Most of them carry trailing underscores, which this code uses for fields. That makes the signatures hard to read, and it blurs arguments into member state such as rNSContext_ and parentRNode_. The parameters should have plain, descriptive names that are the same across all these classes for the same role. Behaviour must stay exactly as it is.

In this class, the constructor, setup, isMatch and isMatchHungry all take an RStack, named rstack_ in some places and srcrstack_ in others. makeElement takes a Node called root_, and it only casts that node to Element and reads its owner document. rSetRNSContext takes ns_ and stores it in rNSContext_. rSetParentRNode takes p and stores it in parentRNode_. The underscore suffix is the field convention here (rNSContext_, parentRNode_, startrstack_ as a local), so an underscored parameter reads like state it is not. The sibling classes use yet other spellings for the same roles.

I'll use one name per role: stack for every RStack, parent for the Node handed to makeElement, and rNSContext and parentRNode for the setter arguments, matching the fields they fill. The setters can reuse the field name without a clash because the field keeps its trailing underscore, so I don't need "this." anywhere. I'm leaving local variables such as e_, xmldoc, rflag_ and startrstack_ alone. Renaming them would widen the change without helping the signatures, and keeping them makes the rename easy to check. Comments that mention a parameter by name, like the one in the concurrency class about startrstack_ aliasing the incoming stack and the makeElement javadoc, have to follow the new names or they will point at something that no longer exists. The same rename goes through the other attlist classes. The Writer and PrintWriter overloads of makeTextElement in the link-end class get the name buffer as well, which is acceptable because their bodies never touch the parameter.

Parameter names are not part of the Java binary signature, so callers and serialized forms are unaffected. The risk is a missed reference that still compiles because a field or local carries the old name. So the check is a clean build plus the existing round-trip tests. The tests should show that setup from a stack, isMatch and makeElement give the same results as before, and that isMatchHungry still consumes attributes from the stack it is passed.